Storage summary loading in StorageInfo launches its work and posts the callback through dispatchers taken from an unclear helper, tb.z0_2. It should plainly do the storage reads on a background thread and deliver the formatted result on the main thread, so the code is readable and maintainable.

Right now loadStorageSummary starts a coroutine with CoroutineScope(z0_2.b()), reads used and total bytes (via getPrimaryStorageStats on API O and above), formats them, and then switches with withContext(z0_2.c()) to run the callback. The names b() and c() don't say which threads they are. From how they are used, b() is probably a background dispatcher and c() probably the main one, but I have to check that before relying on it. The callback almost certainly touches UI, so it has to run on Main.

I'll use kotlinx.coroutines.Dispatchers directly. IO fits the storage stats queries, which block, and Main fits the callback. That drops the tb.z0_2 import in favour of Dispatchers. I'll keep a fresh CoroutineScope rather than bring in a lifecycle-bound scope, so the behaviour stays as it is. I still need to look at other callers of z0_2 in the project to see whether the helper can go. A test should pin that the callback runs on the main thread and gets the formatted used and total strings and the percentage.